On devices with a non-English default language, the match countdowns and the app's running clock break. The server sends times like "dd/MM/yyyy hh:mm:ss AM/PM" in English, and parsing them fails under other locales. Time handling should work no matter which device language is set.

Today every SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss aa" is built with Locale.getDefault(). That covers myTimer and the current-time observer in this fragment, the same pair in BaseActivity, and the startDate parse in setTimer. The "aa" field reads and writes the AM/PM marker in the device's language. Server strings carry English markers, so under a locale with different marker text the parse probably throws a ParseException. No timer starts then, and CURRENT_TIME keeps its old value. myTimer also writes localized markers that the observer reads back only because it parses with the same default locale.

I will fix the formatter's locale to Locale.ENGLISH rather than try to rewrite the server strings. The pattern has to be the same in every place, so I will change all five formatters together and update the BaseActivity comment. Locales whose default numerals are not ASCII digits are probably covered too. A test should run under a non-English default locale, format with myTimer, parse the result back, and parse a server-style startDate without an exception.